The view-binding classes keep their clicked views in fields named after raw numeric resource ids, such as view2131296319, and their click callbacks take a parameter called p0. That makes the binding code hard to read and review. The fields should say which view they hold, for example the cancel button, and the callback parameter should have a normal name. Behaviour must stay exactly the same.

SelectCompanyWindow_ViewBinding finds the required cancel view and casts it into target.cancel. It stores the view in view2131296319 so that unbind can clear its listener later, and it attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. The field name tells a reader nothing about which view it holds. The same number also turns up in ProjectSortDialog's binding, which invites confusion. So I am renaming the field to cancelView, taken from the R.id.cancel lookup just above it, and renaming p0 to v.

This is a rename only. The lookups, casts, debouncing and unbind order stay as they are: fields are nulled first, then the listener is detached, then the stored view is nulled. I considered dropping the field and reaching the view through target.cancel in unbind, but target.cancel is already null by then. The field has to stay. The same renaming runs across the other binding classes (close, commit, last/next, sortAsc/sortDesc/cancel) so the names match, and the remaining files probably need the same look. Nothing should need a new test. Checking that the project compiles and that clicking cancel still reaches onViewClicked, and that unbind still clears the listener, covers it.